Across the Compose UI lambdas, the composition-local map returned by `composer.m()` is stored in locals typed with the unclear name `o0.h1_2`. That hides what the value is and makes the layout-emitting blocks harder to read and maintain. These locals should be typed with the public Compose runtime type, `PersistentCompositionLocalMap`, consistently in every file that captures the current composition locals.

In `FormContentLambda`, two layout-emitting blocks follow the same sequence: the box around the photo and its button, and the row holding the date and odometer fields. Each reads the composite key hash from `P`, stores `composer.m()` in a local called `currentComposer`, materializes the modifier, and fetches the node factory. That local is typed `o0.h1_2`, an unclear name that says nothing about its role. The value is the composer's current composition-local map, so `androidx.compose.runtime.PersistentCompositionLocalMap` is the honest type. I am leaving the other opaque names (`a1.t_2`, `z1.h_2`, and so on) alone. This change is only about the composition-local map.

I import `PersistentCompositionLocalMap` here and make the same type change in every file with this pattern: `FormSectionLambda`, `TaskStatusSection`, `SyncStatusContent`, `ExpenseFormScreen`, `ScreenLambda`, `EntryPanels`, `ResolvedSummaryCard`, and others. The variable names stay as they are, even misleading ones like `currentComposer`, so the change stays a pure type swap. The risk is whether `m()` is declared to return something assignable to `PersistentCompositionLocalMap`. That still needs checking, and compiling the project should confirm it. Behaviour does not change, so a snapshot or UI test of these forms only needs to render exactly as before.